The carousel product list builder no longer compiles against the current `ProductBestPrice`, `FeatureToggleClient` and `CarouselProductViewModel`. It calls them with parameter and member names those types don't have. Building carousel items needs to work again so the product carousel shows each item's price, best price and discount as before.

Right now `buildCarouselProductList` builds a `ProductBestPrice` with named arguments `discount` and `isCompellingPricing`. It reads `featureToggleClient.isCompellingPricingEnabled` as a property. Then `ProductPreview.toCarousel` builds `CarouselProductViewModel` with `productId`, `imageUrl`, `price`, `clickListener` and `discountPercentage`, and reads `priceDisplayString` and `discountPercentageString` as properties of the best price. Those names probably don't match the declarations any more. I'll check each type's constructor and accessors before I edit.

The fix is to use the names and call forms the types really have. For `ProductBestPrice` that means `discountPrice` and `isCompellingPricingEnabled`. The toggle becomes a function call, `isCompellingPricingEnabled()`. For the view model that means `inventoryItemId`, `thumbnailUrl`, `formattedPrice`, `listener` and `discountPercentString`, with `getPriceDisplayString()` and `getDiscountPercentageString()` called as functions. I don't add adapter properties or rename the target types, since other callers probably depend on them. The values passed stay the same. A test should check that a product with a null discount still maps correctly, and that each field lands in the right view-model slot.